The preload screen refers to the game framework's types through unclear identifiers: the screen interface it implements, the sound, texture atlas and sprite it holds, and the static entry point it uses for files, audio and GL. These names do not match the framework's public classes, so the file is hard to read and does not line up with the library it builds against. The neighbouring loading screen and asset code are being brought onto the real type names too. The preload screen should name the real framework types throughout, with its behaviour unchanged.

Right now PreloadScreen implements an interface named by an unclear identifier and imports three more such names for its backdrop, its laugh sound and its atlas. Its show method loads a laugh sound when GameConfig.musicEnabled is set and clears that flag if loading throws. It then builds an atlas from the preloader.pack file under the game's asset root and wraps the "portadaPreLoading" region in a sprite. The render method clears the color buffer with 16384 and adds each frame's delta to elapsed. All of that logic is sound. Only the type names are the problem.

From how each type is used I can tell what it must be. The implemented interface is the framework's Screen. The field built from a region lookup on an atlas is a Sprite. The field built from a file handle pointing at a .pack file is a TextureAtlas. The laugh field is a Sound. The fully qualified prefix used for the audio, files and graphics calls is the static Gdx entry point. LoadingScreen gets the same mapping: Screen, Gdx, TextureAtlas and Sprite. The asset holder imports Sound and TextureAtlas under those real names as well. I want PreloadScreen to agree with both so the three files read and compile the same way.

I will swap only the type-level names: the four imports, the implements clause, the three field types, the two constructor calls and the Gdx prefix on the static calls. I could try to rename the member names in the same pass too, such as the method that loads the sound, the file-handle getter and the region lookup. Those would touch the Screen contract itself, including the render override, and probably other files that call these members. That is a separate, wider piece of work. I will not guess at it inside this file, and those names still need their own look.

The rename has two traps. First, the old audio package import happens to share an identifier with a member used under the Gdx prefix. The new Sound import must not be mixed up with that member access, which stays as is. Second, the Gdx prefix stays fully qualified exactly as it is written now, because PreloadScreen does not import Gdx the way LoadingScreen does. The try/catch around sound loading keeps its shape, so a failure still turns musicEnabled off and the later play call never sees a null sound. The 3-second minimum and the laughPlayed guard in render are unchanged.

Other files have to move at the same time. LoadingScreen is the next screen and is referenced as a field type here, so its type must stay consistent. The asset holder supplies assetRoot through game.gameState, and it is changing too. The remaining files that use the same unclear framework names need the same treatment, or the project will mix both naming styles. Other classes that refer to PreloadScreen as a Screen should probably keep working once the interface name resolves.

For testing, the main check is that the project compiles against the framework with these real types. A headless test could set up a Game, call show with musicEnabled true and with it false, and check three things. The atlas and backdrop are non-null. The flag is cleared when the sound fails to load. Render calls that add up to less than 3 seconds do not switch to the next screen.